The continuation class for PlayerViewModel.collectSortedStreams still names its base class and resume method with short, unclear identifiers (F7.c_2, x). It should use the standard Kotlin coroutine names, matching the sibling continuation classes, so the suspend machinery is readable and consistent.

Right now ViewModelResumeContinuation extends F7.c_2, takes an F7.c_2 completion in its constructor and overrides x. It stores the result, sets the sign bit of label and re-enters collectSortedStreams. The names are unclear, and the other continuation classes in the package are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with invokeSuspend. This one has to follow the same base class, or the set stops being consistent. I rename the base class, the constructor's completion type and the override. The resume body stays unchanged.

One subtlety: some siblings such as ResultContinuation take a kotlin.coroutines.Continuation as completion, while this class and several others take ContinuationImpl. I keep ContinuationImpl here to match the closest siblings, though a broader Continuation would probably be more general and is worth a later look. I still need to check that callers constructing this class pass a compatible completion. A test should check that a resume still sets label's high bit, keeps the result and re-enters collectSortedStreams.